The ManageStockPcsRepository factory, and the other Dagger/Hilt factories around it, are typed as RxJava Consumer instead of injection providers. A factory that exposes get() and hands out instances should be usable wherever Dagger expects a provider. The dependency it holds should be a provider that can be asked again on each get().

Right now ManageStockPcsRepository_Factory implements io.reactivex.functions.Consumer. Its localDataSourceProvider field, its private constructor and create() all take a Consumer as well. That is the wrong contract. A Consumer accepts a value. It does not supply one. Yet the class doc says each get() asks the provider again. So the type has to be javax.inject.Provider, both for what the factory implements and for the dependency it stores. Otherwise the graph cannot pass this factory on as a provider to ManageStockPcsViewModel_Factory.

I change the implemented interface, the field, the constructor parameter and the create() parameter to javax.inject.Provider. The private constructor and the create() entry point stay as they are. ManageStockItemClassLocalDataSource_Factory, which probably feeds this factory, and the view-model factories get the same retyping. I keep the raw Provider here for consistency, though two of the freshpurchase.main factories now use the generic form. The get() body still needs a look, to see how it reads and casts from the provider. A test should check that two get() calls ask the data source provider twice and return different repositories.